News pages created for a fragment's channel or for an activity ad view are kept in the delegate's page cache after the screen that shows them is gone. Each page holds a view tied to its context, so a destroyed screen's views and activity stay reachable for as long as the delegate lives. A page should be dropped from the cache once its showing screen is destroyed. A newer page registered under the same key must not be thrown away.

Today `page(...)` builds a NewsPage, sets its city code and stores it in `pages[key]`. Nothing ever removes it. The fragment path keys by `channelId` and already has a `lifecycle` at hand. The activity ad path keys by `source` and has the FragmentActivity. Each page carries a `frame` created against the caller's context, so the map keeps dead views and probably their activity alive. It may also hand stale pages back to later lookups.

I plan to tie each page's cache entry to the lifecycle of whoever shows it. I'll add a LifecycleEventObserver that waits for ON_DESTROY, unregisters itself, and then removes the entry. It removes the entry only if `pages[key]` is still the same page instance, compared with `===`. Without that check, a recreated screen that registers a fresh page under the same key would lose it when the old lifecycle dies. Rotation is the likely case, because the new instance can be created before the old one's destroy event. I could instead have callers clear the page by hand, but the delegate interface has no such hook, and hand-called clears are easy to forget.

The fragment path's lifecycle parameter appears to be nullable, so I'll accept `Lifecycle?` and skip registration when there is none. Those pages stay cached as before. The activity path uses `fragmentActivity.lifecycle` with `source` as the key, which matches how `page` stores it. Tests should check three things. Destroying the owner empties the entry. A newer page under the same key survives the old owner's destroy. The observer is removed after it fires.